On the chat-minutes purchase screen, suppose the order notice (the digest dialog) has been shown once for a product, and the user closes it and taps pay on a different package. Agreeing to the notice then buys the first package, not the one just tapped. The phone verification dialog behaves the same way: a successful verification continues the purchase of whichever product first opened it. The user has to be charged for the package they last chose. A test should cover closing the notice on 30 minutes and then agreeing on 60 minutes, and expect 60 minutes to be added.

The digest notice is a single PayNeedActionDialog, built lazily the first time showDigestDialog runs and reused after that. Its content text, title and continue listener are all set inside the null check. The listener is an anonymous class that captures the info parameter of that first call. On later calls the dialog is only shown again, so the continue tap still acts on the first product. It clears orderNeedAction and then either opens phone verification or calls startPurchase, both with the old info. showPhoneVerifyDialog has the same structure: its status listener, which calls startPurchase(info.productId) once verified, is set only when phoneVerifyDialog is first created.

The cause is that the captured product is frozen at creation time. One option is to throw the dialog away on dismiss and rebuild it on every call. That loses the point of reusing it. It would also redo the phone prefill, which depends on mobilePhone loading asynchronously. Another option is a field holding the "current product" that the listener reads. That works, but it adds state that has to be kept in sync. The simplest fix is to leave construction, text, title and prefill inside the null check and move the listener registration out of it. That way every call installs a fresh listener bound to that call's info before show(). This probably relies on setContinueClickListener and setStatusListener replacing the previous listener rather than adding to it. I still need to check both dialog classes for that, because stacked listeners would make one tap buy twice.

Some behaviour stays deliberately as it is. The digest text and title still come from the first call, since they come from needActionDate and not from the product. Nothing is shown when digestContent is empty. The continue path still clears orderNeedAction. Phone verification still runs first when orderNeedPhoneVerify is set. Only a verified status proceeds. Because the digest's continue listener passes its own info to showPhoneVerifyDialog, the fix on that side also covers the chain of digest, then verification, then purchase for a switched product. The Javadoc and the inline comment both currently say the product comes from the first call, and I need to reword them to say it comes from this call.

Nothing outside these two methods should need to change, as long as the dialogs' setters overwrite the previous listener.

For the test, I will use the Robolectric live hub flow. Set an orderDigest on the account, make the backend report the purchase as paid, and record the starting chatMinutes. Open the buy-minutes screen and tap pay on the first row (30 minutes). Close the notice via iv_close. Tap pay on the second row (60 minutes), tick the checkbox on the same dialog instance, and press tvContinue. Then assert that chatMinutes increased by exactly 60. Reusing the same Dialog object matters, because it proves the reused dialog now carries the newer product.